MediaScanner's file-list queries leak database cursors. A cursor is closed only when it has rows and the iteration runs, and an early-return path never closes it at all. Repeated scans can exhaust cursor resources and trigger leak warnings. Every query cursor should be released on every path.

In each query method of MediaScanner the cursor is closed only inside the block guarded by something like cursor != null, getCount() > 0 and moveToFirst(). When the query returns an empty cursor, or moveToFirst fails, that block is skipped and the cursor stays open. One branch also notifies mListener through onFileListQueryComplete with mIsManualQuery and returns early without closing anything. Each scan that lands on these paths leaves a cursor open.

The smallest fix is to take the close call out of the non-empty block and guard it only with a null check, so it runs whether or not rows came back. In the early-return branch I add a null-checked close just before the return. A try/finally would be sturdier against exceptions, but that means restructuring methods I don't fully have in view, so for now I keep to this narrow change. A test should run queries that return no rows, plus the early-return case, and check that the cursor ends up closed.